In the share dialog's save-to-album handler, the result of saving the bitmap is held in a variable called `saveBitmap`. That name reads like an action, not a yes/no outcome, so the toast logic is harder to follow. The name should state plainly whether the save worked.

Inside the `PermissionManager.requireStorePermission` callback, the code draws `binding.clShare` to a bitmap and calls `BitmapUtil.saveBitmapTofile(bitmap, path)`. It keeps the boolean it gets back in `saveBitmap`. It then shows "保存成功" or "保存失败" depending on that value. The name sounds like a function or a command, and it sits right next to a real `bitmap` variable, so a reader can take it for a second bitmap. I'm renaming it to `saved`. That name says it is a success flag, and it keeps the ternary short.

This is a name-only change. The path building, the permission prompt, the save call and both toast strings all stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as the `Bundle` variable called `intent` and the `rl` layout params. Since nothing behaves differently, no new test is needed. It's enough that the file compiles and that a manual save still shows the right toast.